The background check that decides whether to show the lock screen cannot be run by the standard Kotlin coroutine machinery. It is built on classes whose purpose is unclear, so the watcher service has no clean way to run it again and again from a coroutine while the service is alive. I want the check to behave as an ordinary suspend block that a coroutine loop can call. I also want it to read the home-screen package from the service under that field's current name. Locking decisions, the launcher relock timing and the log output should stay exactly as they are.

Right now BackgroundCheckCoroutine extends i_2 and implements p_2. It takes a b0 as its scope. Its entry points are called a and c, and it returns m_2.a as its result. Read together, the shape is clear. The two-argument a builds a fresh instance through the other a, then calls c with m_2.a. The constructor passes arity 2 and a completion to its super. That is the create, invoke and invokeSuspend pattern of a Kotlin suspend lambda. But the names and types are unclear, and kotlinx.coroutines will not accept it as one. So nothing in Kotlin can simply call coroutineScope with this object and get a check run.

I want to state those roles directly. The class should extend SuspendLambda and implement Function2. Its scope becomes a CoroutineScope, and its completions become Continuation. The method a becomes invoke, and the other a becomes create. The method c becomes invokeSuspend, and m_2.a becomes Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values. With these types in place, a Kotlin loop can cast a new BackgroundCheckCoroutine to a suspend CoroutineScope receiver lambda and pass it to coroutineScope. The loop can then wait a short interval and go again while its context is active. Another option is to write a separate Kotlin wrapper that calls the existing a and c methods by hand. I don't want that. It keeps the unclear types alive and duplicates the create-then-invoke dance. Putting the real types on the class is smaller and lets the library drive it.

The body of invokeSuspend must not change in behaviour. It resolves the foreground package once through ForegroundPackageFinder. If the main activity is resumed, it starts the password activity. If the foreground is neither the home package nor this app, it shows the unlock screen again. Otherwise it logs "NEW LAUNCHER FOREGROUND: " followed by the home package, and it relocks only when more than 250 ms have passed since lastLockTime. At the end it stores the foreground package as currentPackage on every path. Only the types around this body change. The one exception is the home-package field.

That field is the other thing to change. The service's home-screen package field is now called homePackageName, not currentLauncherPackageName, probably renamed in WatcherService alongside this. It appears twice in this file: once in the Objects.equals comparison and once in the log message. I need to update both, or the class won't compile against the service. The h_2 import is used elsewhere and is outside what I'm changing.

There are edge cases around construction. The loop builds the object with a null completion, so create has to keep producing a new instance with the real completion. It also has to set scope from its first argument after construction, which the current a already does. The cast to CoroutineScope is checked at runtime. That is fine because the only caller passes a scope. The double cast through Continuation of wildcard to Continuation of Unit stays, because generics need it. The class's generic parameters are otherwise raw.

A test should run the check through coroutineScope with a fake service, and then confirm several things. invoke returns Unit.INSTANCE. currentPackage equals the resolved foreground package on every branch. A resumed main activity triggers the screen-lock start. A foreground package that differs from both homePackageName and the app's own package brings back the unlock screen. For the home package, a reset at t followed by a check at t+300 ms relocks, while this app's own package never relocks there. Running the check several times in a row should also show that each run gets its own instance.